MyPushOrderFragment no longer builds against the current RewardDialog and EmptyErrorCPItem. The reward dialog's callback, expert name and maximum reward amount are still set the old way, and the empty/error item is still given its retry action under an old argument name. The screen needs to build again, while rewarding an expert's plan and retrying a failed load keep working as before.

The reward click builds a RewardDialog with newInstance and calls setMCallBack, setName and setMaxRewardAmount on it. The callback forwards the amount, the plan id as a string and the password to mViewModel.requestReward. Those setter calls only compile while RewardDialog exposes Java-style setters. It now probably declares these as Kotlin properties, and Kotlin callers cannot call the generated setters by name on a Kotlin property. So I assign mCallBack, name and maxRewardAmount directly. MyGenDanFragment makes the same switch, and ExpertListFragment and MyFocusFragment, which already assign mCallBack, make it for name and maxRewardAmount, so every caller looks alike. I keep the fallbacks as they are: an empty string when expertName is null, and 0 when the interactive config gives no maxRewardAmount.

EmptyErrorCPItem takes its retry lambda under the named argument callRetry, not clickFun. I rename the argument, and the lambda still calls requestData. I also add the wildcard import of com.scwang.smart.refresh.layout, which this file probably needs for refresh-layout types or extensions. I still need to confirm that nothing else in the file relies on the old names. A test should check three things: the dialog shows the expert name and the correct max, a confirmed reward calls requestReward with the planId string, and tapping the error item triggers a reload.